Network interceptor code still goes through the old SpUtil object for the user token and refers to InterceptorLog, which the clients no longer use now that logging moves to a shared LogInterceptor. The header interceptor should read the token through the package-level preference helpers and name the current logging interceptor, so the networking layer stays consistent.

InterceptorConfig reads the user token with SpUtil.getTolen(context) before it builds the identity and locale headers. Its doc comment says it runs before InterceptorLog. The Retrofit client builders are switching to app.network.LogInterceptor, and other callers are moving from the SpUtil object to top-level functions in the unnamed package, such as getCountry and put. The interceptor is being left behind on both points.

I'll import unnamed.getUserToken and call it in place of SpUtil.getTolen. I'm keeping the local variable name `tolen` so the header-building code below needs no changes. I'm assuming getUserToken returns the same stored value as getTolen did, and that still needs checking, because a different key or default would change the token header on every request. The doc comment gets renamed to LogInterceptor; the ordering it describes still holds in the clients. A test should check that a request passing through InterceptorConfig carries the token that getUserToken returns.